In the DuePaymentGrn dialog, the bank name, cheque details and payment method combo boxes are declared as raw JComboBox. The compiler gives rawtypes/unchecked warnings wherever items are added or read. These boxes hold text, so they should be typed that way to clear the warnings and give type checking.

Right now cmbbankname, cmbchequedetails and cmbpaymethod are declared as raw javax.swing.JComboBox fields in the generated variables block. They are probably filled with bank names, cheque entries and payment method labels, so their element type is String in practice. The raw declaration is why addItem and setModel calls draw unchecked warnings, and why items read back through getItemAt come out as Object. I'll declare all three as JComboBox<String>. I won't use Object, which would drop the warnings but add no checking.

These declarations sit in the form-generated section. The other spots that touch these fields still need a look: the initComponents instantiation, any setModel call with a raw DefaultComboBoxModel, and each place items are added. If any of them adds a non-String, it will now fail to compile, and I'll need to fix it there. There is no runtime behaviour to test. What to check is a clean compile with no new rawtypes warnings for these three boxes, and that the dialog still fills and reads them as before.